Tapping a duplicate-file row should toggle selection on the file that is actually on screen at that row. Today the click handler gets the item through an unclearly named adapter accessor, and other click listeners use a different lookup. The read should be clear and match the adapter's current list, and it should work the same in all these listeners.

In ItemClickListener2, the selection branch takes getBindingAdapterPosition() and, when it is not -1, gets the DuplicateFile through FileItemAdapter2.b(position). I can't tell from the name what b does or which list it reads, so I can't be sure the checkbox toggle uses the same data the adapter is displaying. The item's flag and the static selection list are flipped together, so picking the wrong element would corrupt both. I'll read straight from FileItemAdapter2.getCurrentList().get(position). The junk adapters in ActionClickListener get the same treatment, moving from getItem(position) to getCurrentList().get(position), so every listener resolves rows the same way.

The -1 guard stays, so a holder that was detached mid-click still does nothing. A position past the end of the current list would still throw, and I expect that to behave as it did before, but it needs a check. Otherwise behaviour should not change. A test should submit a list, click a row, and assert that the DuplicateFile at that index in getCurrentList() is toggled in the selection list and its flag flips.